When someone adds, removes or changes a collaborator while the share management screen is open, the list and menu don't update reliably. The refresh runs on whatever thread delivers the diff. The open screen should reload its shares and menu on each share diff, and on a file-operation reset, without needing a pause and resume.

In startDiffListeners, shareSubscription merges shareOperations and businessShareOperations from subscriptionStreamsProvider. On every diff it calls setupShares and invalidateOptionsMenu. fileOperationSubscription calls setupShares only when the eventType is "reset". Neither subscription specifies a scheduler, so the callbacks run on the thread the stream emits on, which is probably a background thread for subscription diffs. setupShares rebuilds the users list and invalidateOptionsMenu touches the activity's menu, and both belong on the main thread. Running them anywhere else is the fault. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains and keep the reset filter and the subscribe bodies as they are. I'll also update the javadoc to say that the reloads happen on the main thread.

An alternative is to wrap each body in runOnUiThread. observeOn keeps the threading decision in the chain and covers both streams the same way. The test helper collaborators currently forces jobs.controller(screen).pause().resume() so the rows refresh. That workaround should go, so the test pins down that the open screen's lvUsers rows reflect a share change on their own.